Two command builders produce wrong checksums. The music-list request is off whenever its start command is not 40, and the EQ-data command leaves one byte out of its sum. The device may reject these frames. Both checksums should cover the right bytes so the commands work.

In the music-list builder, the checksum starts from a fixed 57. The comment says this equals 10 + 43 + 4, meaning bytes 1, 3 and 5 when startCmd is 40. But byte 3 is startCmd + 3, and the test expects 53 there, so startCmd is probably 50 now. The constant is therefore stale. I could change it to 67, but it would go stale again the next time startCmd changes. It is better to compute 10 + (startCmd + 3) + 4 and update the comment to match. The low and high checksum bytes are still split with %256 and /256.

In the EQ-data builder, the summing loop runs for i < array.length - 4. That skips the byte at index array.length - 4, which is probably the last payload byte before the checksum and trailer. The bound should be inclusive.

The test should pin down the full music-list frame for bytes 1, 2, 3, 4: checksum 77 low, 0 high, ending in 18. I should check whether the EQ command has a test, and add one that asserts its checksum.